The ticket DB cache refers to its core library types through short, unclear names such as d_2, c_2, e_2, A_2, s_2, h_2 and t_2, imported from packages like D3, A3, K2 and app.reflect. Nobody reading or reviewing the class can tell that these mean the SQLDelight driver and query, the paging DataSource, RxJava's Single and Observable, or Moshi's adapter and instance. The cache should name these dependencies by their real library types, with no change to behaviour, so the storage code is readable and consistent with the rest of the codebase.

TicketDbCache stores tickets as JSON rows with a position, serves pages through QueryDataSourceFactory, counts rows, observes all tickets and clears the table. Several of the external types it touches come in under an opaque alias. The constructor takes a d_2 and passes it to TicketDatabase.Schema.create and the TicketDatabase constructor. mapQuery and GetAllPagedReference work with c_2<ExpiredTicketDB>, and queries.getPage returns one. count() is built with A_2.fromCallable, getAllTickets returns s_2<List<Ticket>> from asObservable, and the Moshi instance and ticket adapter are typed t_2 and h_2<TicketDTO>. Where these names come from is unclear, but the call sites show what they must be. A type given to Schema.create is a SqlDriver. The return of a generated query method, on which executeAsList is called, is a Query. fromCallable producing a count fits Single, and the result of asObservable is an Observable. moshi.adapter(TicketDTO::class.java) gives a JsonAdapter, and MoshiProvider.get() gives a Moshi.

The alternative would be to leave the aliases and add comments or typealiases explaining them. That keeps the indirection, and it breaks down across the module. In another file io.reactivex.h_2 means Flowable, while app.reflect.h_2 here means JsonAdapter. The same short name stands for different things in different packages, so a shared glossary would mislead. Importing the real classes directly (app.cash.sqldelight.Query, app.cash.sqldelight.db.SqlDriver, io.reactivex.Single and Observable, com.squareup.moshi.JsonAdapter and Moshi) makes each file self-explanatory. It also lets the compiler check that the types really are what the call sites imply.

K2.e_2 I map to androidx.paging.DataSource. dataSourceFactory already spells out androidx.paging.DataSource.Factory fully, so that import may end up unused. I will keep it aligned with the sibling wallet data source and check later whether a lint warning appears. The existing Completable import stays as it is. The Schedulers usage and the shape of clearCompletable, insertItems and the pager wiring do not change.

This cache cannot be done alone, because its peers share the same aliases. TicketValidationObjectsDBCache's Factory takes the same driver type, and both the cache and its Factory hold a Moshi adapter. TorreNexStore uses the driver plus Single, Completable and Observable. WalletActivityDataSource uses Query, a transaction type that fits TransactionWithoutReturn, and JsonAdapter. The module that wires up catalog and ExoPlayer caches uses Flowable, Observable, Optional, OkHttpClient, HttpUrl and Moshi. If those stay on the aliases while this file moves, the classes may stop type-checking against each other wherever a driver or adapter is passed between them. I will convert them together and grep the rest of the project for remaining imports from these alias packages.

The main risk is picking the wrong real type for an alias, for example Maybe where Single belongs, or a different Query class. A wrong choice should show up as a compile error rather than a silent change. Still, I will confirm that the inferred return type of count() stays Single<Int> for the PageCache contract. I will also confirm that GetAllPagedReference still satisfies the Function2<Long, Long, Query<ExpiredTicketDB>> the pager expects.

Since behaviour is meant to be unchanged, a test against an in-memory driver should confirm three things. Inserting tickets at offset 0 and counting returns the number of stored rows. getAllTickets emits the mapped tickets. clearCompletable empties the table. Paging through dataSourceFactory should return pages by offset and limit as before.